The protocol and connection classes use bare numbers for connection modes, for the "clear the pending write" signal, for request register counts and for the baud-rate scale. The hub protocol writes 0, 1 and 2 for polling, file reading and writing, -1 to clear a write, 117 as the polled register count and 100 to scale the baud rate. Readers have to rely on comments to know what each number means, and the connecters and protocols can drift apart. The wanted outcome is named values used the same way everywhere, with the bytes sent and the modes reached left exactly as they are today.

In the hub protocol, modes are plain integers. The constructor ends with setCurrentMode(0). setWriteCommands treats a paramType of -1 as "drop writeModeCommand and return", and otherwise switches to mode 2. getPollingCommand(int) and getRecords switch on 0 and 1. The parser picks its function byte from pollingData only when the mode equals 0. The pollingData initializer hard-codes 117 as the register count at byte 5, next to two CRC bytes that already have names. The baud rate is the low byte multiplied by a literal 100.

None of this is broken, but every number depends on an agreement with the Bluetooth and TCP connecters. Those also compare getCurrentMode() against 0 and 2, and they call setWriteCommands(-1, ...) after sending a write. If one side changes a number, nothing catches it. I want named values defined once at the protocol level so that both sides refer to the same thing. I am making the same change in the tilt-view protocol and in the connecters, which also swap their bare connection-state numbers for named states.

I am not switching to an enum. setCurrentMode, getCurrentMode and setWriteCommands take ints across the whole Protocol and Connecter contract, and the connecters use the values in switch labels. Int constants on Protocol keep every signature and switch working unchanged. The new names are CONNECT_MODE_POLLING, CONNECT_MODE_READ_FILE, CONNECT_MODE_WRITE and CLEAN_WRITE_COMMANDS. Their values have to be exactly 0, 1, 2 and -1, because any caller I miss will still pass literals.

The register count needs care. In the hub class I will use IA_DATA_FC_3_LENGTH in place of 117. The tilt-view class uses a constant of that name where it used 16, and IA_DATA_FC_4_LENGTH where it used 40. A single shared value cannot be both 117 and 16, so I need to check which declaration each class resolves to. The hub's name has to come out as 117, or the polled request changes. The naming across the two classes is unclear, and I need to confirm the values rather than trust the names. pollingData is a field initializer that runs before the constructor body, so the value has to be a compile-time constant and not something set in the constructor. The baud scale gets BAUD_RATE_IN_100_BIT_PRE_SEC, which must equal 100 so that 96 still reads as 9600.

The existing comments still talk about "-1" and "mode 0". I will leave them for now because they still describe the values correctly. Any further files that compare modes or states to literals still need a look, and probably need the same substitution.

A test should pin behaviour, not names. After construction the mode is polling, and pollingData byte 5 is 117 with the CRC bytes unchanged. getRecords returns records in polling mode and fileRecords in read-file mode. setWriteCommands with the clear value nulls writeModeCommand and keeps the current mode, while a real write switches to the write mode. The parsed baud rate is the low byte times 100. It should also assert the constants' numeric values directly, since connecters and protocols rely on them matching.